With GAM tracing enabled, the web-session validation procedure prints the full session token to standard output, both as its third parameter and again as &Token. Trace output should still show these lines, but with the token masked, so logs no longer carry usable session credentials.

When the repository's tracing level is above zero, this procedure prints its parameters at START. Parm3 is the session's token, taken straight from getgxTv_SdtSessionSDT_Token(). After resolving the token, it prints it again under the "GAMTrace-&Token:" label. Anyone who can read the process output can see live session tokens. The same thing happens in several related procedures: access codes, state tokens, parent tokens, and application or session JSON. So I'll fix it the same way everywhere instead of removing the trace lines or adding a second tracing switch. The lines stay useful for diagnosing flow; only the secret part gets hidden.

I'll pass each raw token through the shared gamtracemask.value helper and leave the labels and the other parameters untouched. Only the printed text changes. The token variable used for the lookup, and the isSessionOk logic, keep their current behaviour. The token can be empty, and per the comment no lookup happens then. The helper probably needs to handle empty and null input without throwing; I still need to check that. A test should enable tracing, capture stdout, and confirm that the Parm3 and &Token lines never contain the raw token while the validation result stays the same.